The article page's script calls back into the app to reload the article and to go back. WebView delivers those calls on its own bridge thread, not the main thread, so reloading touches the WebView off the UI thread and going back runs the activity's back handling off the UI thread too. Reloading can fail or misbehave, and going back may not close the article cleanly. Both actions should take effect on the main thread. They should be covered by a test that makes the calls the way the real bridge does.

In the article view activity, the JavaScript interface's `loadPage` builds the article URL from `app_baike_id` and `mArticleId` and calls `wvArtShow.loadUrl(url)` straight away. `backLast` calls `onKeyDown(KeyEvent.KEYCODE_BACK, null)` directly. Both run on whatever thread invokes them. For a real page script, that is WebView's JavaBridge thread. WebView must only be driven from the UI thread, and the back handling can finish the activity, which belongs on the main thread as well.

I plan to wrap each body in `runOnUiThread`. It is already available on the Activity, needs no extra Handler field, and keeps the change local to the two methods. The captured `url` is a local that is never reassigned, so the anonymous Runnable can use it. I prefer this to making the page's script avoid these calls, because the script's behaviour is outside the app's control.

The test has to be careful. `runOnUiThread` runs the work immediately when called from the main thread. If the test called the interface directly from the Robolectric main thread, it would pass with or without the fix. So the test looks up the "artShowAction" interface through the shadow WebView, invokes the method by reflection on a fresh thread, and joins that thread. An exception on that thread is wrapped as an AssertionError.

The test then checks that nothing has happened yet. After `backLast` the activity is not finishing, and after `loadPage` the last loaded URL is still the `about:blank` I load beforehand. Only after idling the main looper should the activity be finishing and the WebView show the article page URL. I load `about:blank` first because the article page is already the last loaded URL after launch, and without that reset the before-and-after check would mean nothing.

While in this test class, I also want the existing share/menu test to pin that the intent opened by tapping the first article carries `ART_ID_LIST` as an `AppParcelable`. Its info should be a list of the loaded page's 10 article ids. That needs the `AppParcelable` and `List` imports.